Checking the attachment size on an overtime apply bill that has no overtime rows fails, when it should simply pass because there is no base setting to compare against. Bills without rows are valid input during checks, so this check must not break on them.

Right now verifyAttachmentFile calls operator.getBaseSetDy with the bill id and goes straight to .values().stream() on the map it gets back. For a bill with no scentry rows, the lookup probably finds no overtime date to key on and returns null instead of an empty map. The chained call then throws before the size comparison is ever reached. I'm keeping the existing rule: no base setting, or no attachsize, means success. I'll put the map in a local and treat a null map the same as a map with no non-null values. I could also make getBaseSetDy return an empty map, but its other callers may depend on the null, so I'm guarding at this call site. A short comment will explain why null is expected here.

A related piece is the date helper. getMinBelongDate and getMaxBelongDate return null today when no row has an otdate. Falling back to today plus the day offset would stop nulls from leaking further down for rows that are empty or undated. The tests should cover three cases. First, checkAttachmentFile on a row-less bill with an oversize attachment returns success. Second, the enough-time check gives no results for a bill with no rows. Third, an undated row comes back as FAIL_NOT_PLAN_TIMEBUCKET and does not throw.